Layouts inflated through DataBindingUtil should come back as the app's generated bindings, including nested custom views such as the buy-now button and the mini player's secondary button. Today the merged mapper only reaches the app's layout mapper through a by-name lookup. The app mapper should be wired in directly, so layout binding works reliably.

The androidx.databinding DataBinderMapperImpl that DataBindingUtil creates extends MergedDataBinderMapper. Its constructor registers the app's mapper with addMapper given the class name as a string. The header comment says this is done so the class can be built before the app's mapper, with MergedDataBinderMapper loading it by name on first use. That string path depends on the class resolving at runtime. If it does not, DataBindingUtil probably finds no mapper for the app's layout IDs and gives back no binding. I want a hard reference instead: addMapper(new com.lanletra.android.pratilipifm.DataBinderMapperImpl()). A missing or renamed class then fails at compile time, not silently at runtime.

I still need to confirm that the app mapper compiles before this class or in the same pass. I also need to check that MergedDataBinderMapper has an addMapper overload that takes an instance. The header comment has to drop its build-order explanation. A Robolectric test should inflate layout_expanded_progress and series_unpaid_layout through DataBindingUtil and assert the concrete binding classes. It should also check that DataBindingUtil.getBinding returns the same binding from the root. For BuyNowButton and MiniPlayerSecondaryButton, it should confirm that their own bound children carry a binding and reflect the text or state they were set to.